In WebApi, the list that holds queued Runnables is called `threadPools`, but it is not a thread pool. It is a list of tasks waiting to be handed to an executor. The name misleads anyone reading `execute()` or `loadFromCore`. Please rename the field so it says what it holds. Behaviour must not change, because this is a readability cleanup only.

The field `threadPools` is an `ArrayList<Runnable>`. `loadFromCore` appends one to three Runnables to it: the open request always, the search-box step when `isShowSearchBox` is true, and the navigate step when the request has `url`. Later, `execute()` checks for a non-empty list and creates a fresh single-thread executor. It submits each runnable in order, clears the list and shuts the executor down. So the real pool is the local `ExecutorService`, and the field is only a queue of pending work. Calling it `threadPools` suggests it holds executors, which is wrong. I'm renaming it to `pendingTasks`, which matches its role. I considered something like `taskQueue`, but it is an ArrayList, not a Queue, so "pending" fits better.

The field is private, so the rename stays inside this class. I'll update the declaration, the size check, the loop, the clear in `execute()` and the three `add` calls in `loadFromCore`. I still need to search the class for any other uses, such as in a teardown method. Because nothing else changes, no new test is needed. The existing checks should still confirm that the tasks run in the order they were added and that the list is empty after `execute()`.